Request codes are passed to HttpConnection.sendReq as bare integers (624 for the fans list, 579, 532, 594, and others in other screens). Nobody can tell which endpoint a call hits or spot a wrong or duplicated code. Each call should name its endpoint readably.

In FansActivity, both initData and loadMore call HttpConnection.getInstance().sendReq(624, FansResp.class, ...). The same literal is typed twice, and nothing in the file says that 624 means "my fans". Other screens do the same: 532 is used for article search in both SearchIndexActivity and SearchFeedFragment, and BrandActivity, ChosenFragment and the style screens each carry their own literal. If one copy is mistyped, it silently hits another endpoint. I want one named constant per endpoint in a shared NetworkApi class, and each call site imports it. FansActivity then uses NetworkApi.MY_FANS in both places.

An enum would need sendReq's signature changed. Int constants keep the call sites and the HttpConnection contract as they are. The key point is that each constant must carry exactly the old value, so MY_FANS must be 624, or requests will change. A test should pin every NetworkApi value to the number it replaces, so the request codes sent stay the same. I still need to look for any other literal sendReq calls in files I haven't reached yet.